Connection state on paired devices is checked with bare numbers such as 1, 2 and 3 across the family screen and the device manager code. A reader has to guess which number means connected, disconnected or online, and a wrong digit would slip through review unnoticed. These checks should read by meaning instead of by number. Behaviour must stay exactly the same: every click, card, priority and permission decision should give the same result as today.

In FamilyMainFragment the command-center card click sets "device_status" to 1 when connectState is 1 or 3. For pids that need location permission, the detail-page launch skips checkPermission only when the state is 1. The connected flag passed to the detail activity is true for 3 or 1. The same numbers are repeated in FamilyDeviceBean.priority, IotCardUtil, BleUtil, WifiDeviceToSettingFragment, markConnected and DeviceManagerBusinessCore. IotCardUtil's mapping makes the meaning clear: 1 is connected, 2 is not connected and 3 is online. I'll use the named constants ConnectState.STATE_CONNECTED, STATE_DISCONNECT and STATE_ONLINE from com.syretro.nebula.device.base.state, importing them in each file. I am not redesigning the state as an enum. connectState is LiveData holding plain ints that are posted and compared in many places, so switching types would mean touching every producer and observer. Int constants keep every comparison, including the nullable connectState.value, working exactly as before.

The main risk is a constant whose value differs from the number it replaces. I have to check that STATE_CONNECTED is 1, STATE_DISCONNECT is 2 and STATE_ONLINE is 3. Order inside the "or" checks does not matter. The comments that still mention "state 1" and "state 2" can stay, since they match the constant values. At least one `when` branch in IotCardUtil still uses a bare 1, and that needs a look. A small test should pin the three constant values, then check FamilyDeviceBean.priority and the device_status mapping for states 1, 2 and 3 and for null.